The version block is backwards: with fetched version info, the app blocks when the hard version is at or below its own version and lets users through when an update is actually required. It should block only when the hard version is above the app's version, and never without fetched info.

Today isBlocked is versionInfo != null && !isVersionSupported(), and isVersionSupported just returns matchesVersion on currentVersion(). shouldNotify treats a true matchesVersion as "there is something newer," so matchesVersion apparently means the given version is at or ahead of the app. Negating it therefore blocks exactly the wrong cases. MainPresenter also gates the logged-in flow on isVersionSupported(), which is the same inverted notion, so it should ask !isBlocked() instead.

I'll make isBlocked return false when there is no hard version, and also in TEST mode when testSettings.isSkipEnabled(), so testers aren't locked out. Otherwise it is blocked when matchesVersion(hard) holds and the trimmed hard version isn't equal to testSettings.appVersion(), so equal versions never block. A Robolectric test should pin the sequence: no info, then 1.0, 1.1 and 2.0 against an app at 1.1, parsed through Gson as the service sends it. Only 2.0 blocks.